Several kit bindings map their values with small inline lambdas, such as identity functions and bare casts, while comments only say which value accessor kind they stand for. The bindings should map through the shared value accessors under names that match their kind index, so every mapping is one recognisable, shared object.

Today IdentityBinding passes the view on with a lambda. OptionalBinding passes its value through unchanged. SelectionBinding and ActionBinding cast the value to a Trigger, and ItemRepository builds Function.identity() with a comment naming ValueAccessor kind 3. ValueAccessor already has instances for indices 3 to 6: IDENTITY, TRIGGER_VALUE, TRIGGER and PASS_THROUGH. The bindings should refer to those by index-based names, GETTER_3 to GETTER_6. I make these plain aliases of the existing constants rather than new ValueAccessor(n) objects. That keeps one instance per index, so identity comparisons and any switch on the index still hold.

ItemRepository can use IDENTITY directly. Each binding's constructor has to accept a ValueAccessor where it took a Function. That probably means ValueAccessor works as a function, which still needs a look. I also need to check that index 4 and index 5 behave like the old Trigger casts for ActionBinding and SelectionBinding, including how a value of the wrong type is handled. A test should pin that each GETTER_n is the same instance as its named constant, and that each binding still delivers its value as before.